The static field in AppConfig that carries the chosen text size between the editor and the text-size input screen is called shareMode. That name says nothing about text size and misleads anyone reading the code. It should have a name that says it holds the text size, used the same way everywhere, with no change in behavior.

AppConfig.shareMode is an int that starts at 1. EditorController stores the previewer's current text size in it before starting TextSizeInputActivity under textSizeRequestCode. That activity prefills its EditText from the field. On Done it writes back the value AnimationExporter.sumDigits returns for the entered text, raised to 1 if it is 0 or less. In this activity's requestTextSize result branch, the field is read in three places: setTextSizeToAllLine when the all-lines checkbox is checked, setTextSize otherwise, and the labelTextSize text. The name is the only problem. The value really is a text size.

I'm renaming the field to textSize rather than adding a new field next to it, because a second field would leave two sources of truth. Since it is a public static, every read and write has to change together: AppConfig, EditorController, TextSizeInputActivity and the three uses here. The comments that mention shareMode need updating too. I still need to search the whole project for other references to shareMode, and for anything that might persist it by name, such as loadSettings. A test should confirm the round trip still works: the current size prefills the input, a value of 0 or less comes back as 1, and the label and lines show the entered size.